The edit bottom sheet code, and some gesture handling code alongside it, is cluttered with throwaway local variables that only rename something already in scope and are used once. Examples are `pn`, `handle`, `launcher` and `fr`. There is also an old-style cast on a `findViewById` result. These aliases make the listeners harder to read and suggest a meaning they don't carry. The wanted outcome is tidier code with the same behavior: the same clicks, resets, title updates and folder previews as today. Nobody should have to wonder why a value was copied before use.

In the bottom sheet, several places copy a value into a local only to use it once on the next line. The reset listener stores `sheet.getItemPackageName()` in `pn` before passing it to `deletePackage`. The coroutine in the bind path copies `mLauncher` into `handle` before calling `loadIcon` inside `withContext(Dispatchers.Main)`. The title watcher copies `sheet.mLauncher` into `launcher` just to reach `iconCache.updateTitle`. The folder reset listener aliases `icon` as `fr` and then goes through the whole save, hide, render, restore sequence through that alias. None of these add clarity, so I inline them. The hide switch lookup also uses `findViewById(...) as SwitchCompat`. The typed generic `findViewById<SwitchCompat>` states the same thing more idiomatically.

The one inlining that needs a moment's thought is `handle`. It was captured before the coroutine body switched contexts, so moving the `mLauncher` read inside the `withContext` block changes when it is read. That matters only if `mLauncher` could be reassigned in between. It is probably set once per sheet, so I expect no change, but it is worth a quick check of how `mLauncher` is declared. For `fr` versus `icon`, the alias and the property are the same object, and the order is kept exactly as is. The order is: save the name visibility, set it to GONE, set `isRendering`, render via `ImageRenderer.createBitmap`, then restore both. The comment describing that sequence stays accurate. I keep the local `nameVisibility`, because it holds real state across the render.

The same cleanup applies to the gesture handler. For "edit_page" and "show_iconpack", it builds a throwaway `View(context)` only to read `view.context` back out for `Launcher.getLauncher`. Passing `context` directly gives the same object without creating a view, so I make that change too. Other files receive similar tidying, which I still need to go through.

Since this is meant to be behavior-preserving, there is no new logic to test. A regression check should still confirm the following. Resetting an app restores the default icon and label and detaches the text watcher. Editing a title updates the icon cache. Resetting a folder icon renders the preview with the folder name hidden during drawing and restored afterward. The "edit_page" and "show_iconpack" gestures still open the overview options with the right flag set.